In the reward dialog's dismissal chain, the value handed from FadeOutListener through DismissRunnable to CounterListener is called "index". It is really the number of coins being awarded and counted up on screen. The name misleads anyone reading or changing the animation flow. It should say it is a reward amount, in the fields, constructor parameters and doc comments, and behavior must stay the same.

Today FadeOutListener stores an int called index and passes it to a new DismissRunnable after the title fades out. DismissRunnable keeps it in a public final field, also named index. In the non-dismiss branch it fades goldLayout back in, starts the coin flight transition and gives that same value to CounterListener, which counts it up in three steps. Nothing about that value acts like a position. It is the quantity displayed, so "index" is simply the wrong word, and the class comments repeat the mistake.

I am renaming it to amount in both classes. That covers the fields, the constructor parameters and the assignments, plus the Javadoc and the inline comment about counting up. The public fields are part of the class surface, so I need to search the project for any reader of .index on these two types. Whoever constructs FadeOutListener probably already passes the coin count, but that call site still needs a look. CounterListener's own parameter name may deserve the same fix later. Behavior is unchanged, so a test would only confirm that the amount given to FadeOutListener reaches CounterListener unaltered when shouldDismiss is false.